The callback interface for API requests has an unclear name, ApiCallback2, with a meaningless numeric suffix. It should be called RequestCallback everywhere it is used, including fragments, callback classes and tests. This makes the code easier to read, and behaviour must not change.

ConditionsCallback handles the validation result: it sets the session's conditions and its inProgress and ready flags. It implements ApiCallback2<YBPApi>, imported from the network.callback package. The "2" says nothing about what the interface is for. It probably dates from an earlier callback that no longer justifies the suffix. The interface serves as the generic success/failure callback for a service request, so RequestCallback describes it better. I am renaming the type, not restructuring it, so onSuccess and onFailure keep their signatures. The class body needs no edits beyond the declaration and the import.

The rename has to land in the interface itself and in every user together, or compilation breaks. That covers the other validation callbacks, DeleteResponseCallback, ShowcaseFragment, SignupFragment, SelectCustomerFragment, AccountFragment, ChangePasswordFragment and the OrderHistoryFragmentTest. I still need to check that the service methods such as registerUser, cancelOrder and changePassword declare the new type in their parameters. No new test is needed. The existing suites compiling and passing is the check that behaviour is unchanged.